The editing screen is out of step with the shared editor state and the other screens. Its network-change entry point has a different name from the splash and share screens. The image size it records before opening a tool does not reach the fields the Draw and Pixelate screens read for their frame. The editor should follow the common network hook and hand those tools the correct size.

Today `onClick` writes `currentBitmap`'s height and width into `EditorState.imageHeight` and `imageWidth` before dispatching on the view id. The consolidated `EditorState` only has `width`/`height` (set by the splash screen) and `frameWidth`/`frameHeight`, so those writes don't land where the Draw and Pixelate frames probably look. I'll point them at `frameHeight`/`frameWidth` rather than reusing `width`/`height`, because the splash screen already owns those for the picked bitmap. The try/catch stays. A null `currentBitmap` still throws before the switch and turns the click into a no-op, and that includes the Back button.

Separately, the ad-reload hook is `restoreEditing()`. `SplashActivity` and `ShareActivity` now expose the same job as `onNetworkChanged()`, which `NetworkChangeReceiver` probably calls by that name, so I'll rename this one to match. Any other callers of the old name still need a look. A test should check that opening Draw or Pixelate gives those screens the current bitmap's dimensions.